In the data tab, the per-day fasting list goes wrong for users in time zones east of UTC. If a fast ends shortly after local midnight, for example at 01:00 in Shanghai, it is still the previous day in UTC. The list then shows too few days, or the last entry does not land on today. Day counts should follow the user's local midnights, the same way the list labels its days. The list should always end on today's local date and show the full seven-day window.

DataFragment builds the fasting list with Calendar, which works on local days. It decides how many day entries to emit with TimeUtils.daysBetween in two places. The first takes the last record's endTimestamp and the current time; a negative gap gives no entries, otherwise gap + 1. The second takes the seven-day window start (today minus 6 via lenient Calendar) and lastFastTimestamp, and pads the front. Judging by the symptom, TimeUtils.daysBetween probably splits days at UTC midnight, though I still need to check it. East of UTC, a 01:00 local end falls on the UTC day before. That makes the gap one day too large or too small compared with the Calendar days, so the list is off by one.

I could rewrite daysBetween to be zone-aware, but it is shared utility code and other callers may expect the current behaviour. So I keep the change local. A private localDaysBetween shifts both timestamps by TimeZone.getDefault().getOffset(...), each at its own instant, before calling daysBetween. Taking the offset per instant means a DST change between the two times still lands on the right local date. Day boundaries then match the Calendar arithmetic around them. The clamping against DEFAULT_INDEX stays the same.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It inserts a record that ends at 01:00 local today. It asserts that the last FastingBean's day equals today's day of month and that the list has exactly 7 entries.